The shared recording flag in GlobalAppNew, and several GlobalApp config fields, have names that do not say what they hold, such as pendingFlag and configEntry0. The misspelled NETWORK_STAUS_WIFI constant adds to the confusion. Maintainers want descriptive names so the recording start/stop logic and the config lookups read clearly.

RecJob sets GlobalAppNew.pendingFlag to true before its copy loop. It keeps reading and writing chunks while that flag stays true. PlayerService clears it to end a recording, and PlayerActivity toggles it and reads it in onResume to redraw the record icon. So the flag really means "a recording is in progress", and the name pendingFlag hides that. I am renaming it to isRecording everywhere it is used. That covers the field, RecJob's class comment and loop, PlayerService's stop paths and comments, PlayerActivity, and the AppHost test harness that resets it. The rename changes no behaviour: the flag is still only checked after each chunk is written, so one more read can still follow a clear.

While I am at it, I am giving the GlobalApp config fields names that say what they hold, such as serverUrl and channelIcon. I am also fixing the NETWORK_STAUS_WIFI typo and its use in getConnectivityStatusString. Callers elsewhere in the project still need a search so nothing is left on the old names. The existing tests should keep passing unchanged apart from the renamed reset and config lookup in AppHost. Recording should still stop when streams switch.